The settings screen keeps an array named as if it holds row centers. It actually holds the y position of each row's bottom edge, which is where the grid lines are drawn. The name misleads anyone changing the layout into treating these values as label or button centers. The array should be named for what it holds. Layout and drawing must stay exactly as they are.

In the constructor, `rowCenters` is filled with `rowsTop + rowHeight * (i + 1)` for each of the `numSettings` rows. The comment right above that loop already says these values mark the bottom edge of each row, and that button and label centers use `i + 0.5` instead. In `draw`, the array is used only as the y coordinate for the horizontal grid lines between `lineLeftGrid` and `lineRightGrid`. So the name contradicts both the formula and the comment. Someone placing a label at `rowCenters[i]` would end up a half row too low.

The fix is a rename to `rowBottoms`, covering the field, the constructor loop and the drawing loop. I prefer this to changing the formula to `i + 0.5`. That would move the grid lines onto the middle of each row and break the visible layout. I keep the values, the comment and the array length the same, so what gets rendered does not change. The field is private, so the rename stays inside this class. I still need to search the rest of this file for other uses of `rowCenters`, for example touch hit-testing, and rename those too. There is no new behaviour to test. A quick check that the grid lines still fall at `rowsTop + rowHeight * (i + 1)` confirms nothing moved.